Pages 7 and 8 of the coupled-line equivalent calculator do not bring back their own values. Opening page 7 shows three first-row values saved by page 6, plus one field of its own. Page 8 restores from fields that page 8's own calculation does not write. So a user who calculates on either page, moves to another page and comes back sees stale or unrelated numbers. Each page should restore exactly the inputs and results it last showed, without sharing values with page 6 or with each other.

Today the page-setup code for case 7 fills leftInput1, rightInput1 and leftInput2 from savedLeftInput1Page6, savedRightInput1Page6 and savedLeftInput2Page6, and fills rightInput2 from savedRightInput2Page7. The surrounding comment presents this sharing with page 6 as intended. Case 8 fills all four inputs from the Page8 fields. The calculate listener, though, stores page 8's results in the Page7 fields, and its own comment says nothing reads them back. By my reading the listener also stores page 7's values in the Page8 fields, but I still need to confirm that in the listener. The saved-field names are shifted by one page relative to the pages that write them, so page 8's reads miss what it wrote.

I could rename the fields inside the listener so each name matches its page. That would touch more code in the writer and risk breaking anything else that reads those fields. Instead I keep the storage as it is and point the reads at the fields that are actually written: page 7 reads the Page8 fields and page 8 reads the Page7 fields. I add comments on both cases and update the stale comment in the listener. For page 8's rightInput2 I read savedRightInput2Page7Dummy, whose name is unclear. I still need to check that the listener writes it for page 8 and that nothing else writes it. The header comment for case 7 also needs to match the new behaviour.

A test should calculate on page 7, go to another page and return, and see the same four values. It should do the same for page 8. It should also check that page 6's values no longer appear on page 7, and that page 6 still restores its own values afterwards.